When buying immediately, the SKU dialog rejects a group-buy selection based only on the last property row. A row earlier in the list whose only value is outside the group buy gets ignored, and the invalid selection goes through. Any such row should cause the rejection.

In ProSkuDialog, when operatottpeType is OPERATOTTPE_IMMEDIATE, the loop over proSkuItemViewList assigns isAllSkuGroupActivity from each row's isHasNewSku(). Each pass overwrites the previous value, so the result only reflects the final row. If the first property row has its only value outside the group buy but the last row does not, the flag ends up false and the rejection branch is skipped. The fix is to accumulate with OR, so the flag is true when any row reports isHasNewSku. I keep the loop structure and the false initialisation, and I only change the assignment and the comment above the loop. An empty or null list still leaves the flag false, which matches current behaviour.

ProSkuNewDialog.validate has the same overwrite pattern in its OPERATION_TYPE_OPEN_GROUP branch, so I apply the same OR there and update its doc comment. A test should cover three cases. When only a non-last row reports isHasNewSku, the rejection path should trigger. When no row reports it, it should not trigger. When only the last row reports it, it should still trigger.